ReviewCallback and the other request observers implement an unclear interface, bg.h_2, whose callbacks are named a, b and c. Nobody reading them can tell which callback handles completion, subscription or the result. They should implement the RxJava 3 Observer contract so each callback's role is obvious and they plug into standard Rx streams.

ReviewCallback currently implements bg.h_2 with three bare methods. a() and b(cg.b_2) do nothing, and c(Object) casts the result to ReviewResponse, dismisses the dialog and refreshes. Going by what each does, these are completion, subscription with a disposable handle, and the emitted value. So the plan is to implement io.reactivex.rxjava3.core.Observer and rename them onComplete, onSubscribe(Disposable) and onNext. I could keep a thin adapter over h_2, but that keeps the confusing names alive, so I'll switch directly. The method bodies stay the same, including the cast that throws on an unexpected type.

The same rename is needed in every other observer that implements h_2: the favorite, watchlist, toast, login token, progress, streaming, anime and ignoring callbacks. Whatever subscribes these observers probably needs checking too, so that it passes them to Rx streams. The Observer interface also declares onError. I still need to check that ReviewCallback either already has onError or gains an empty one, otherwise it won't compile. A test should confirm that onNext with a ReviewResponse dismisses the dialog.